The comments on the diseases listener misdescribe its callbacks. They say failures reach showSpecialityTitle as an error message. Someone implementing the interface would wire it wrongly. The documentation should state which callback fires on success and which on a non-success result.

The class comment says empty results go to onDiseasesEmpty and failures go to showSpecialityTitle with a message, never to onDiseasesLoaded. The method comment calls showSpecialityTitle an error handler. As I read the calling code, a non-success result probably goes to onDiseasesEmpty. A successful one goes to onDiseasesLoaded and then to showSpecialityTitle with the speciality name, which serves as the heading. So the comments, not the behaviour, are wrong. I still need to check the presenter to confirm that order. Several other listener comments in the project are being corrected in the same way.

I am only fixing the comments and leaving the signature alone. The parameter is still named errorMessage, which will read oddly next to the new text. Renaming it would touch every implementer, so it is out of scope here. One edge case needs a look: a successful reply with an empty list. I need to know whether it reaches onDiseasesLoaded or onDiseasesEmpty before the wording is final. A test with a mocked listener should pin down two things. On success, onDiseasesLoaded fires before showSpecialityTitle, and showSpecialityTitle gets the speciality name. On non-success, only onDiseasesEmpty fires.